The EV car view model keeps its page state, its cached view data, the user's EV answers and its profile-update helper private. Unit tests in the same module therefore cannot set up or inspect that state, or call the update directly. I want these members reachable from module-level tests so the EV car flow can be checked without going through the network-driven init.

EvCarViewModel holds viewData, evCarPageState (default HAVE_EV_CAR), haveEvCar, evCarCount and evCarKmLastMonth as private vars. Its init block subscribes to getInformationFlowEvCarPage(targetId). updateEvFlow is private and launches profileActions.updateEvCar in GlobalScope.async. A test can only see this through outputs. It cannot seed a page state or read the stored answers, so state transitions are hard to pin down. I'm widening these members to internal rather than public. That keeps them out of other modules while same-module tests can still read and write them. I'm not adding test-only setters or restructuring the class. The other file's move from setTitle to a title property is unrelated cleanup.

A test should probably set evCarPageState and the answer fields, drive the inputs, and check the resulting state and outputs. It should also verify that updateEvFlow forwards its arguments, including null defaults, to profileActions.updateEvCar. The GlobalScope use and the init subscription still need stubbing or handling in tests.